In PasswordChangeObserver, the local variables that hold a response's errorCode have misleading or numbered names: message, message2, message5. Sibling observers are getting the same cleanup. These variables are easy to mix up with the real message fields read nearby, such as message3. Each should plainly read as an error code, with no change in behaviour.

In the kind 0 and kind 1 branches, PasswordChangeObserver reads UpdatePassResponse.errorCode into a local called message or message2. It then branches on isNullOrEmpty, treating a non-empty code as an error. In one branch the real server text is later read from t.message into message3. The banner branch reads WrapBannerResponse.errorCode into message5 and caches banners only when the code is empty. Calling an error code "message" invites confusion with message3 and similar locals. The numeric suffixes add nothing. Each local lives inside its own when-branch and type-check block, so they don't collide.

I'm renaming all three to errorCode rather than something suffixed. That matches what GroupFriendDetailObserver and LinkSsoObserver now use. The conditions stay exactly as they are, negated in kinds 0 and 1 and not negated in the banner case, so null and empty handling doesn't change. I need to make sure no later use of the old names remains inside each branch. The existing error-key name, error, and message3 don't clash with errorCode. Behaviour is unchanged, so existing tests covering the null, empty and present error-code paths should still pass as they are.